The main activity's component does not fully resolve. Its clockProvider accessor returns the service module's clock of the same name rather than the ClockProvider (the navigator's response factory) that ServiceProvider 24 keeps. The ControlsModel read by ServiceProvider 59 and 67 has no binding. The host identity that several main-activity ServiceProvider cases keep is missing from the graph. All three should resolve so the activity can be set up.

Right now ActivityComponentImpl.clockProvider casts whatever sits under "clockProvider" to ClockProvider. That entry is the module's own clock, which is a different thing that only shares the name. ServiceProvider 24 therefore gets the wrong object. I won't repoint "clockProvider", because that entry probably has readers of its own. Instead I'll store the activity's clock under a separate entry, activityComponentClockProvider. It is bound with AppBindings.value to case 1054, the only case that builds a ClockProvider. The accessor then unwraps the AppBindings.Value and calls provider.get() when first asked, so nothing is built up front. If the entry is absent, the accessor returns null rather than throwing.

For controlsModelProvider, two cases look alike: 68 and 72. I'll bind case 68 through activityCase, because it is the one that comes after its readers, 59 and 67. Whether 72 behaves the same still needs a look. The host identity goes into AppBindings as a root baee around a new HostIdentity, next to roots whose readers call nothing on them. It serves ServiceProvider 24, 33, 59, 60, 62, 63, 67, 70 and 72.

A test should check three things. The activity component's clockProvider must return a ClockProvider that is not the module's clock. The module's "clockProvider" entry must be untouched. ServiceProvider 59 and 67 must resolve a ControlsModel and a HostIdentity without failing.